The main-menu actions test has grown beyond the menu. After checking that tapping "修改密码" opens the password screen, it also drives the "login" navigation code the way a web page's bridge or a push would. To do that it registers the test object on the app-wide event bus and counts callback events. That check is not a menu tap, and it ties the test to shared bus state that other screens also use. The menu test should cover only what tapping the menu does, and it should stay reliable whatever earlier tests left running.

Right now the menu test taps "修改密码" and asserts that only ModifyPasswordActivity was started. It then registers itself on EventBus.getDefault() and calls NavigationHandler.handle with an item of type "3" and code "login". It unregisters and expects exactly one JsCallbackEvent. Next it logs out through AuthStore, handles the same item again, and expects the next started activity to be LoginActivity with the jsCallback extra set to true. A field list, a @Subscribe method and a static item() helper that builds a MenuItemInfo all exist only to support this.

The trouble is that the default EventBus is a process-wide singleton, so this check leans on global state. The assertion of exactly one event counts anything posted while the test is subscribed, not only the answer to its own call. Screens another test left open could also be listening or posting. The app under test is moving to a fresh default bus for each test, which removes the leakage between tests. Even so, this is bridge/navigation behaviour, not a menu action. I could wrap the register/unregister pair in try/finally and keep the check here, but that still leaves it in the wrong place. So I'm removing it from this class.

Removing it also means deleting the events list, the onJsCallback subscriber and item(), plus the imports that become unused: NavigationHandler, JsCallbackEvent, MenuItemInfo, EventBus, Subscribe, ArrayList and List. The AuthStore import stays. The login check was the last thing in the method, so dropping it changes nothing that follows within the test.

What's left should pin down that the password entry starts ModifyPasswordActivity and nothing else. The login-code behaviour is still worth a test in its own right, covering both branches. A logged-in user should get one immediate callback. A logged-out user should get LoginActivity with jsCallback true. I still need to check whether the bridge handling is already tested elsewhere, so that coverage isn't silently lost.